Events posted by the data layer, such as storage and data services, never reach the screen views. The services and the views each get their own separate Bus instance. Everything in the app should share one bus so that events posted anywhere reach any subscriber.

Today MainModule's provideBus builds its own new Bus(ThreadEnforcer.ANY). Views under screen modules (addsTo MainModule) register on that bus. The root PlayMamaModule also provides a @Singleton Bus, and that is the one FileStorageService and DataService are built with. So there are two singletons in two graphs, and posts from the data layer land on a bus nobody in the view tree listens to. I could move the screens to the root module, but they are wired addsTo MainModule. The simpler route is to make MainModule stop creating a Bus. It should return one handed in from the root graph.

I'll give MainModule an mBus field that provideBus returns. I'll drop the ThreadEnforcer import here, since the ANY enforcer now lives in PlayMamaModule. PlayMamaModule lists Bus in injects, so MainActivity can fetch it with ObjectGraph.get and assign it before the MainModule graph is created. That wiring in MainActivity still needs doing and checking. If mBus is unset, provideBus returns null. A test should assert that the Bus injected into a view equals the one held by DataService.